On Android 11 and later the location service no longer gets GPS satellite status events, because the platform refuses the old GPS status listeners. As a result the meter cannot tell when a fix is gained or lost, or when the GPS engine stops, on current devices. The service should receive these events again on new Android versions, and release them cleanly when it shuts down. Demo mode should also stop reporting a lost GPS fix just because no real fix has arrived within the timeout, since demo mode has no real fix to wait for.

The service implements the old GPS status listener interface and does its fix and satellite handling in onGpsStatusChanged(int event). On shutdown it calls removeGpsStatusListener on the location manager. From Android 11 on, the platform rejects GpsStatus listeners, so onGpsStatusChanged never fires there. Where the listener is currently added still needs a look, because I want to be sure I am replacing that registration rather than leaving a second, dead one behind. The onStartCommand path only calls requestLocationUpdates with the GPS provider.

I do not want to rewrite onGpsStatusChanged, because its logic for the stopped, first-fix and satellite-status events already works. I can keep it and add a private final GnssStatus.Callback field. Its onStopped, onFirstFix and onSatelliteStatusChanged overrides will forward GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS to onGpsStatusChanged. I will register this callback right after requestLocationUpdates. On shutdown I will call unregisterGnssStatusCallback on apeLocationService.gnssStatusCallback, inside the same null check and try/catch that wraps removeUpdates. This keeps the change small and keeps one place where the event handling lives. GnssStatus only exists from API 24, so I still need to check the module's minSdk, and probably whether satellite data read inside onGpsStatusChanged (for example through getGpsStatus) still works.

The periodic check sets hasGPSFix to false once currentMillis - hasGPSFixTimer - 300 exceeds 1000. With the new callback path, demo mode can be flipped to "no fix" by that timeout even though its speed is simulated. I will guard that branch with !demoMode so the timeout only applies to real GPS. The earlier branch that zeroes speed and calls updateNoFix is unchanged.

A test should check several things on an Android 11+ device or emulator. Satellite status and first-fix events must reach onGpsStatusChanged and set the fix state. Stopping the service must unregister the callback without throwing, including when locationManager or apeLocationService is null. In demo mode, hasGPSFix must not be cleared by the timer. Outside demo mode, the fix must still drop after the timeout.